The first-choice preference test opens the preference picker over the user profile screen. The profile screen is changing, and the picker has to work over any calling activity, so the test should not rely on that screen as its host.

`firstChoiceIsSavedAndShownSelectedNextTime` builds a `UserProfileActivity` through `Robolectric.buildActivity(...).setup()`, which takes that screen through create, start and resume before `UserPreferenceActivity.launch(host)` is called. The test then reads the tiles from `tiles(host)`. It only needs something to launch from, yet it takes on everything the profile screen sets up. The profile's switch behaviour is moving into `McqApplication.switchProfileView`, which works with the current activity and `LoginSdk`, so the profile screen is a fragile host for a test about the picker.

Instead of stubbing whatever the profile screen needs, I'll host the launch from a plain `AppCompatActivity`, which means adding the androidx import. I pick AppCompat over a bare `Activity` because the picker probably needs an AppCompat theme in its host. The test should still check the same things: with nothing saved, the choice appears over the host and tile 0 reads "Class 10", and the first choice is saved and shown as selected next time. I still need to check any other tests in this class that use `UserProfileActivity`.